After sorting or filtering bus search results, the listed buses show the wrong details. The arrival time, route id, inventory type, available seats and sometimes the price come from the wrong column. In one of the filtered views, the operator name and departure time are also wrong. Filtering by boarding or dropping point also works only when the user picks exactly one location; picking several returns nothing or fails. Every sorted and filtered list should show each bus's real values, and the point filters should accept one or more chosen locations.

The sorted and filtered lists in DatabaseControllerBus all do the same thing. They run a `SELECT *` against TABLE_SORTING_MAINTABLE, walk the cursor, and fill a ServiceProviderList_Model by column position. The methods do not agree on those positions. Several of them read arrival time from 7, route id from 8, inventory type from 9 and available seats from 10. Yet most of them read price from 12, and some already read seats from 11. One method reads the operator name from 4 and departure time from 5, where its neighbours use 5 and 6. Its price comes from 11.

The blocks that already read route id 9, inventory 10, seats 11 and price 12 are consistent with each other, and that points to the real layout. The layout is probably: bus type at 3, operator at 5, departure at 6, arrival at 8, route id 9, inventory type 10, available seats 11, price 12. Column 7 is some other field, so anything reading arrival from 7 shows the wrong value. Everything after it is shifted down by one. So I'll bring every mapping in these methods onto that single layout. I still need to check the sorting table's create statement to confirm that order before I trust it.

I considered replacing the numeric indexes with getColumnIndex lookups, or selecting explicit columns. That would be sturdier, but it touches every query and the table definition. The narrow fix is to make the indexes agree with the layout the correct blocks already use. The `Log.e("value", cursor.getString(4))` in the one block is unrelated and I'm not changing it here.

The second problem is in the dropping-point and boarding-point filters. Each builds a subquery on TABLEMAPPING_BUSDROPING or TABLEMAPPING_BUSBOARDING with `WHERE LOCATION = ` followed by the incoming Query string. That only works for a single value. When the user ticks several points, the caller probably passes a comma-separated list, and `=` with a list is invalid or matches nothing. Changing it to `LOCATION IN (` + Query + `)` lets the same string carry one or many values. I also need one more closing parenthesis, because the outer `WHERE ( ... IN ( SELECT ...` already opens two. I considered binding a placeholder per location. But the caller already assembles Query as text, so that would also mean changing its signature and every call site. I'll keep the string form. I do need to check how callers quote each location, because IN expects each value to be a quoted literal, exactly as the old `=` did.

Edge cases. A single location should still work, since `IN ('x')` behaves like `= 'x'`. An empty selection would produce `IN ()`, which SQLite accepts and which matches no rows. I have to check that callers skip the filter when nothing is chosen. Locations containing quotes or commas depend on how the caller builds the list, so that needs a look too. For the index changes, any other reader of TABLE_SORTING_MAINTABLE in this class that was left out should be checked against the same layout.

A test should insert into the sorting table a few rows with distinct, recognisable values in every column, plus mapping rows linking them to several boarding and dropping locations. Then it should call each sort and filter method and assert that operator, bus type, departure, arrival, route id, inventory type, seats and price each come back with their own values. For the point filters, it should pass one location and then two. It should check that the union of matching buses is returned, and that a bus mapped only to an unselected location is left out.